The activities across the app still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant noise and trigger lint warnings. The unused `DialogInterface` import in the login screen adds another warning. The aim is to clean these up so the code reads more simply and builds without these warnings. Behavior must not change.

Every view lookup in `LoginActivity` wraps `findViewById` in an explicit cast. This covers `backBtn` as an `ImageView`, `registerBtn` and `loginBtn` as `Button`, and `email` and `password` as `EditText` inside the login click handler. `findViewById` is probably already declared generic against the support library in use, so the casts are redundant. Assigning to a typed local lets the compiler infer the type. The file also still imports `android.content.DialogInterface`, which it probably no longer references, since the `AlertDialog` usage looks like it needs no listener interface here. I'll drop that import, but only after checking nothing in the file still uses it.

I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. The runtime behavior is the same: a type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies across `RegisterActivity`, `SearchActivity` and `DramaActivity`, including `Dialog.findViewById` calls, fields such as `searchButton` or `playButton`, and the `PublisherAdView`. No behavior changes, so no new test is needed. The check is that the project compiles, that lint no longer flags these calls, and that each screen still binds its views.